The olympiad result screen fails when loading results: the first entry of the olympiad list is forced into a result type it does not have, so the screen cannot get that olympiad's result. It should fetch and show the result for the first listed olympiad.

In OlympiadResultViewModel, after a successful response with a non-empty olympiadList (size > 0), the code takes element 0 and hard-casts it with `as OlympiadResultlist` before passing its id to useCase.getolympresult. If the list holds its declared element type and not OlympiadResultlist, that cast throws a ClassCastException and the result is never requested. A safe cast with `as?` would only swap the crash for silently doing nothing. The better fix is to drop the cast and use the list's own element type. That only compiles if that type exposes `id`, which I need to check, and the related models in other files probably change with it. The OlympiadResultlist import then becomes unused and goes.

The empty-list case is already guarded by the size check, and the `!!` on olympiadList is unchanged. A test should stub the use case to return a one-item list. It should check that getolympresult is called with that item's id, that olympresult gets the returned data, and that nothing throws.